The gender-seeking filter screen's binding class looks up the `title` variable ID through a search-filter-specific BR class, and this no longer matches the rest of the app. The `title` ID should come from the app's main BR class. Then setting or observing the title works again and the module builds against the shared binding IDs.

`FragmentGenderSeekingBinding` imports `search.ui.SearchFilterBR`. It uses `SearchFilterBR.title` in two places. One is the title setter's `notifyPropertyChanged` call. The other is the check in `setVariable` that decides whether an incoming variable ID is the title. If the ID callers pass for `title` comes from a different BR class than the one this binding compares against, `setVariable` falls into the else branch and never calls `setTitle`. Property-change notifications would also carry an ID that observers don't expect. The fix is to import `me.fup.joyapp.BR` and use `BR.title` in both places. A BR field compared by value only works if every user agrees on which generated class is the source. Changing only one of the two sites would leave the notify and set paths disagreeing, so both have to change together.

Other files probably change too, for example other bindings or call sites that still refer to `SearchFilterBR`. I need to check where `SearchFilterBR` is still used, and whether the build makes `me.fup.joyapp.BR` reachable from the module that holds `me.fup.search_ui.R`.

A test should pin two behaviours. Calling `setVariable(BR.title, "x")` should set the title and return true. Calling `setVariable` with any other ID should return false.